The code triggers warnings about calling a static method through an instance: the polling loops in SignerAndSender and Resender call sleep via Thread.currentThread(). This reads as though it acts on a specific thread and adds noise to the build. Clean it up without changing the once-a-second wait behaviour.

Both classes wait in two loops. In one, each repository is told to finish, and the code polls isFinished. In the other, it waits while canPublish holds and messages remain to publish. Resender also keeps waiting while repositoriesWorking is true. Each pass sleeps for 1000 ms through Thread.currentThread().sleep(...). Thread.sleep is static, so the call through an instance compiles to the same thing. It only draws a warning and falsely suggests that the receiver matters. The fix is to call Thread.sleep directly at each site.

I am keeping the loops, the interval and the InterruptedException handling exactly as they are. The catch blocks only print the stack trace, and reworking interrupt handling is a separate matter. The same pattern probably appears in other publisher-related classes, so I should search the project for currentThread().sleep. A test adds little here. At most it should confirm that finish still blocks until the repositories report finished.